The item detail screen crashes or misbehaves in several edge cases. An event whose address is missing throws a NullPointerException when its details are shown. A link whose URL has no host crashes the domain lookup instead of failing cleanly. The options menu can be built before the item has been retrieved, and it then crashes. After the item loads, the menu icons do not update. The web view opened from the detail screen also has no way of knowing which item it is showing. That matters for the item-aware actions other screens now expect.

Right now getDomainName builds a URI and calls startsWith on uri.getHost() without checking it. A URL with no host, such as a relative or malformed one, therefore throws a NullPointerException rather than the URISyntaxException that callers already declare and probably already handle. The fix is to raise a URISyntaxException with a "no host" reason when the host is null. That fits the method's existing contract, and callers don't need a second catch path.

When populating an event, the code overwrites ri.addr with a version that has "<br/>" replaced by newlines. A comment there claims addr is never null for events, but real data evidently breaks that assumption. I'll guard the replace with a null check and still pass the value to addressView. setText accepts null, so the field just ends up empty. The comment needs to lose the false guarantee.

The options menu code reads m_ri.type to choose the browse icon. If m_ri is still null when the menu is built, that read crashes. I'll add a null check on each branch so the icon simply stays at its default. That alone would leave the menu stale once the item arrives, so I'll call invalidateOptionsMenu() at the end of the retrieval callback, after populateScreen. Android then rebuilds the menu with the real type. I should still confirm that the favorite-icon code just above it doesn't also dereference m_ri unguarded.

Both places that launch WebViewActivity, the in-screen action and the menu action, currently pass only URL_TO_LOAD. I'll also put m_ri in the intent as "item". WebViewActivity reads that extra back with getSerializable, presumably for sharing or related feeds. This relies on RowItem being Serializable, which the cast in WebViewActivity suggests, but I should confirm it.

Tests should cover these cases: getDomainName with a hostless URL throws URISyntaxException, and with a www host it strips the prefix. An event with a null addr renders without crashing. The menu can be created before retrieval. The WebView intent carries the item.